The adapter code carries small bits of noise that make it harder to read and maintain. There are hand-built StringBuilder/StringBuffer chains where plain concatenation would do, a substring call that copies a whole string, throwaway locals that are assigned and returned straight away, a toString() call on a String, and redundant casts. I want these cleaned up across the adapters so the code says what it means. Behaviour must stay exactly the same, including exception messages, codes and the permission names that get checked.

In JavaAdapter, the disallowed-class error message is built with a StringBuilder chain. A String concatenation of "Java Class ", cls and " creation is not allowed." yields the same text, because cls becomes a string through String.valueOf either way. In the protected-packages loop, the code appends PROTECTED_PACKAGES[i].substring(0, length()). That is the whole string, so appending the element directly gives the same permission name. I'll leave the StringBuffer in that loop alone, since it is harmless and not part of this tidy-up. In the cached-method branch, a local methodName is only copied into bestMatch.matchedMethodName, so I can assign method.getName() directly. In the type-conversion failure branch, message.toString() on a String returns the same string.

The same kind of tidy-up applies elsewhere. MessageBody's targetURI concatenation, StringDecoder's cast and JavaBeanAdapter's (String) cast on iter.next() are redundant, provided the declared types allow them to go. In JavaBeanAdapter the variable's declared type is already Object, and for StringDecoder I still need to check the type of encodedObject. ErrorFilter can reuse ge instead of recasting t. JMXAdapter's objectNameString alias can go. SSASAdapter's GenericServlet casts can go, but only if getServlet() already returns a type that exposes getServletContext and getServletConfig. I should confirm that before I drop the import.

None of this should change what the code does, so tests should pin the exact disallowed-class message with its "Server.Disallowed" detail, the "Server.Processing" code and root cause on conversion failure, and that the RuntimePermission name is "accessClassInPackage." followed by the full package prefix.